Each page currently observes its annotations-with-attachments stream twice. The note markers and the sound markers each open their own subscription to the repository, and both of those subscriptions ask the page to redraw whenever anything changes. The page should read the stream once and redraw once per change. Both marker kinds should keep drawing from the same data, and tapping a sound marker should still play it.

Right now NoteAnnotationController and AudioAnnotationController each build a private StateFlow from annotationsRepository.observeEntries(version.id, pageIndex). Each one calls viewModel.refreshPage() in onEach and uses stateIn with SharingStarted.Eagerly in viewModelScope. So every change to the page's annotations is collected twice and triggers two refreshes. The two copies also could, at least in principle, disagree for a moment. The shared helper attachmentMarkers takes the list as a parameter only because each controller owns its own copy.

I'll move a single attachmentEntries StateFlow into PdfViewModel, with the same onEach refresh and eager stateIn into an empty list. I'll declare it before the controllers are constructed, so it is initialised by the time they exist. attachmentMarkers then reads attachmentEntries.value itself and takes only atEnd. Both controllers drop their flows, the now-unused imports, and the entries argument.

I considered passing one flow into both controllers, but the view model already owns the page identity and the scope, so it is the natural place for the flow. A test should check that one repository emission produces a single refresh. It should also check that the note and audio markers both reflect the updated list, and that hitTest still finds audio markers.